The crop screen's save step is going back to its simpler form: after writing the cropped bitmap, it always finishes with RESULT_OK and an intent carrying the file's uri. The crop test class still has a test that forces the write to fail and expects RESULT_CANCELED, with the manager then staying put. That test no longer matches the code and would fail. It should go, along with any imports only it used, while the remaining crop tests keep passing.

Right now `failedWriteAnswersCancelledAndTheManagerStopsThere` sets up its case in a few steps. It opens the atlas manager from the lock screen and picks a 200×300 image into crop. It then replaces the `EXTRA_OUTPUT` file with a directory so the write must fail. Finally it asserts three things: the crop activity's result code is `RESULT_CANCELED`, the manager starts nothing when the result is delivered, and `ImgScreens.rows()` is still 16. All of that depends on `CropSaveTask` returning null from its catch block and mapping a null uri to `RESULT_CANCELED`. Once `CropSaveTask` only logs the exception and always calls `finishWithResult(Activity.RESULT_OK, ...)` with `Uri.fromFile(file)`, the first assertion breaks.

I could rewrite the test to expect `RESULT_OK` on a failed write. I don't want a test that pins a failed write as success, though. That would lock in behaviour nobody should rely on. So I'll delete the test outright rather than invert it. It's also worth checking separately how the manager copes when it gets OK with a uri pointing at a directory, because after this the manager sees that case as an ordinary success.

With the test gone, `AtlasMangerAct`, `java.io.File` and `assertNull` have no other users in this class, so those imports go too. `assertEquals`, `assertTrue`, `shadowOf` and `ShadowActivity` stay. `Uri`, `MediaStore` and `Activity` are probably still used by the other crop tests, which I need to confirm so the class compiles without warnings about unused or missing imports. The pixel-mapping test that checks the bottom-right colour within a tolerance of 3 is untouched. It should keep passing, because it goes through the normal write path.